The live panel API interface has names that do not say what they mean. The list call is named after an unclear term, and its query parameters carry misleading names like exams and filterData. Callers and readers should see descriptive names matching what each endpoint and argument does.

Right now LivePanelApi has getFilteredDalbeNex hitting api/v2/live-panel/all. Its parameters are named exams for the SGTarget query and filterData for __projection. fetchFilterData also calls its __projection argument filterData. The unclear term means nothing to a reader, and filterData is used for two different things. I'll rename the list method to fetchLivePanel, SGTarget's parameter to categoryId, and the projection parameters to querySG and query. I'll keep every @Query key, path, default value, and the skip/limit defaults of 0 and 10 exactly as they are, so the requests on the wire stay the same. A pure rename is enough; changing the server keys would break the contract.

Since Kotlin named arguments depend on parameter names, every caller of getFilteredDalbeNex probably needs updating, LiveTestRepo included. That includes any call that passes exams= or filterData=. I'll search the project for these. A test should check that fetchLivePanel still builds the same URL and query keys as before.